Two SDK calls are failing badly. When a game calls uploadUserInfo without a createTime, the SDK crashes rather than rejecting the call like it does for any other missing required field. It should show the usual parameter-missing tip and stop. Init is the other problem. If the server returns code 0 but the init payload can't be fully parsed (for example, forceupdate is missing), the SDK still tells the game that init succeeded, even though bswitch and sp_params were never applied. The game should get a failure callback in that case so it doesn't continue on a half-configured SDK.

In uploadUserInfo, every value is cast directly from the map. The 13-digit millisecond check then calls createTime.length() on whatever comes back. If the key is absent, that call throws before the validation block ever runs. The validation block is where the other required fields, like serverName, show the nto_shsdk_param_miss tip through LoginTips.tips and return. My fix is to guard the length check with a null test so the conversion only happens when a value is present. Then I'll add createTime to the existing serverName judgeStrNull check, so a missing or empty createTime takes the same tip-and-return path. I could make createTime its own branch, but it would just duplicate the same tip. Folding it into the existing condition keeps the behaviour identical to the other fields. I'll update the method's doc comment to describe the new behaviour.

In the init success branch, the JSON parsing sits in a try block. getJSONObject("forceupdate") throws when the key is missing, which skips bswitch and sp_params. The catch only logs, and afterwards onInitCallback(true, "requestInitSuccess") runs regardless. I'll make the catch report onInitCallback(false, e.toString()) and return, so the success callback is only reached after a complete parse. Fields assigned before the throw, like lbTitle, still keep their new values. I'm not trying to roll those back; what matters is that the game is told init failed. The comments there need to match the new behaviour.

Pay init has a similar success-regardless problem: an empty "[]" order currently still reports success. That is being addressed alongside this change. Tests should pin down three things. First, uploadUserInfo with no createTime shows the param-missing toast and doesn't throw. Second, a 13-digit createTime still converts correctly. Third, an init reply with code 0 but no forceupdate delivers onInitCallback(false, …) exactly once and never the success callback.